The favourites popup menu listener still calls the old analytics entry point and the old message-item property names. After the project-wide renaming it no longer compiles. It should keep tracking copy and favourite-removal events exactly as before, using the new names.

Today MenuItemClickListener handles two menu actions. On copy it shows the "Скопировано" toast and reports the copied text through Analytics.trackCopyText. On the favourites item it first bails out with false when the holder's adapterPosition is RecyclerView.NO_POSITION. Otherwise it reports the removal with the item's rawMessage and number, then runs the Realm transaction.

The analytics object is being renamed to AnalyticsEvents, and the message item's fields change with it: rawMessage becomes title and number becomes lessonNumber. ItemLongClickListener now matches the stored "rawMessage" column against item.title, so title carries the same value as before. lessonNumber probably replaces number one-for-one, but I still need to check that. I only swap the references. The control flow stays as it is: the NO_POSITION early return, the order of the tracking call before executeTransaction, and returning false for every item. The sibling listener and FavsAdapter are being moved to the new names at the same time.

A test should pin down three things. Copy tracks the sequence string. Removal tracks title and lessonNumber before the transaction. A detached holder triggers neither the tracking call nor the transaction.